The bottom-bar test class and its shared navigation config carry an unclear prefixed name, `P8BottomBarTest`. It should be renamed to a plain descriptive `BottomBarTest`. Every test fixture that borrows its `NAVIGATION` document, including the roster docs, must keep compiling and serving the same nav config.

RosterDocs builds its served `docs` map from several documents. One of them is the nextgen-nav path, "/services/config.ashx/sydatia-app/nextgen-nav", whose value is taken from `com.sydatia.ui.main.P8BottomBarTest.NAVIGATION`. That prefix says nothing about what the test covers. The class is being renamed to `BottomBarTest` in the same package. The `NAVIGATION` constant keeps its three primary items, Home, Schedule and More, plus the overflow entries. Any fixture still naming the old class will stop compiling. Here the fix is simply to point the reference at `com.sydatia.ui.main.BottomBarTest.NAVIGATION`.

I keep the fully qualified reference rather than adding an import. That matches how the line is already written and keeps the edit to one token. The roster tests should serve the same JSON afterwards, so nothing else in the map changes. The schedule, outside-link and main-store tests also reference `BottomBarTest`. I still need to search the rest of the test sources for any remaining `P8BottomBarTest` uses. A successful compile of the test sources, plus the existing roster tests passing, shows the rename is complete.